The PC file list screen uses one generic constant, `codeOne`, for two unrelated things. It selects the rename prompt in the action dialog, and it is also the id of the drive chooser dialog. Anyone reading the code cannot tell the two apart, and changing one use for its own reason could quietly break the other. Each purpose should be named for what it does, and the rename prompt should be keyed the same way as the context-menu action that opens it. Renaming files and choosing a drive must keep working exactly as they do now.

Right now the rename branch of the context menu handler calls `showActionDialog(codeOne, ...)`, and inside `showActionDialog` a `case codeOne` builds the rename message and OK button. Separately, `onCreateDialog` switches on the dialog id, and there `case codeOne` builds the drive list from `drives`. The javadoc on each method also mentions `codeOne`. The value itself is fine. The trouble is that one name carries two meanings, and nothing says what either one is.

For the action dialog, the menu already has a constant for this, `menuRename`, and `menuNewFolder` is already passed straight through as the code for the new-folder prompt. So I'll pass `menuRename` too, which makes the rename and new-folder paths match. For the dialog id I'll rename the constant to `driveDialogId` and keep its value of 1, so any `showDialog` call for the drive chooser still works once its reference is renamed. Both javadocs need the new names.

The one real risk is the switch in `showActionDialog`. Java rejects duplicate case labels, so I need to check that `menuRename`'s value doesn't equal `menuNewFolder` or any other case there. It probably doesn't, since they are separate menu items. Every remaining use of `codeOne` in the file, most likely a `showDialog` call for the drive picker, has to become `driveDialogId`, or the build fails. A check should confirm that choosing Rename still shows the prompt with the file name and still refuses names of 256 characters or more, that New Folder still shows its own prompt, and that the drive chooser still appears and resets to the chosen drive.